The ad code in AdManager is hard to read because its string parameters and locals are all called `s`. In `startParser` the argument is really the ad XML. In `openTopAd`, `openBottomAd` and `openUrl` the value is the redirect URL that gets printed and handed to the platform. Someone reading or changing the click-through logic has to work out what each `s` holds. The request is to give these values names that say what they carry, with no change in behaviour: the same URLs are built, printed and opened, and the same AdLoader is created.

Right now `startParser(String s)` passes `s` straight to `new AdLoader(s, AdManager.advertLoader, this)` and shows an alert if that throws. `openTopAd` and `openBottomAd` each declare a local `String s` and assign one of two redirect strings to it. Which string depends on whether the ad target equals "0". If it does, the string carries the Duc and AppId parameters; otherwise it carries only the Id and Target. Each method then calls `openUrl(s)`. `openUrl` prints `s`, calls `midlet.platformRequest(s)`, returns if that gives false, and otherwise destroys the app. The logic is fine. The problem is that a single-letter name hides the role of each value, and that role differs from method to method.

My plan is a pure rename. The `startParser` parameter becomes `xml`, since AdLoader parses what it receives. The locals in both open methods and the parameter of `openUrl` become `url`, because all three hold the same kind of value along one path. I'm staying at this scope rather than restructuring, for example pulling the shared redirect prefix into a helper or merging the two near-identical open methods. That kind of change would shift more lines and risk small changes to the built strings, and the goal here is readability with identical output. The existing comments on target id "0" and on `platformRequest` stay as they are.

I need to keep each conditional branch and every concatenation exactly as it is. Only the identifier changes: the same fields (`AdLoader.topAdTarget`, `AdManager.ducId`, `AdManager.appId`, `AdManager.topTarget` and the bottom counterparts) are read in the same order. `openUrl` is private, so its parameter name affects nobody outside this class. `startParser`'s parameter name doesn't affect callers either. The TeamMenu locals are getting the same treatment (`line`, `fileNumber`, `details`, `index`), so the naming should feel consistent across the ad and team code.

No new behaviour needs testing, but a check should confirm that nothing moved. For a top and a bottom target equal to "0", and for one that isn't, the printed URL and the string passed to `platformRequest` should match what they were before the rename. The app should still be destroyed only when `platformRequest` returns true. `startParser` should still build an AdLoader from the given text and still raise the "Exception in startParser" alert on failure.